We have no Robolectric tests yet for the channel order and channel choice screens that are reached from the main screen's menu. Such a test has to open one of those screens, leave it, and bring the main screen back. That means it must pause and resume the main activity itself, not only hold a handle to it. It also has to find views inside dialogs by type, for example the number entry field, and not only by text. The test helpers only support the narrower cases today, and the text lookup lives inside the reminder test. We want shared helpers that allow these new screen tests, and the existing tests should keep working.

Right now `AppTestHelper.startMain()` builds `BroadcastScheduleActivity` through Robolectric, calls `setup()`, waits until the week view shows events or a toast appears, and returns only the activity. The controller is thrown away. A test that needs to pause the main screen before starting another activity, then resume it afterwards, has no way to drive those lifecycle steps. The view search `withText` is a static method inside `ReminderTest`, and `SearchTest` already reaches into that class for it. It only matches a `TextView` by text prefix.

I'll change `startMain()` to return the `ActivityController` and keep the same wait on `controller.get()`. Callers that only want the activity, such as `ReminderTest`, `SearchTest` and `StartApp`, add `.get()`. I'd rather not add a second helper method, because one entry point keeps the wait logic in a single place. I'll also move the tree walk into `AppTestHelper` as a general `find(View, Predicate<View>)` that checks the view itself, then each child of a `ViewGroup`, depth first. It returns the first match or null. `withText` becomes a thin wrapper that keeps its prefix semantics. Its results should match the old version, since the search order is the same. `ReminderTest` drops its copy and its `ViewGroup` import, and `SearchTest` points at the helper. Any other callers of `ReminderTest.withText` or of `startMain()` still need a check.

`Predicate` and lambdas need Java 8 support in the test build, which probably is already there. The new channel screens test should pin down that an `EditText` found in a dialog can be filled in. It should also confirm that the headers after resuming reflect the new order or selection.